In the news flash list, single images are sometimes shown with the wrong size or the wrong picture. When an image is wider than the available width, it is clamped to that width, but its height stays at whatever the view had before. Fast scrolling can also apply a late-loaded image's sizing to a recycled row that now shows a different item. Each row should show its own image at a sensible height.

In NewsFlashAdapter4 the single-image case loads a Bitmap through a SimpleTarget and sizes holder.one_img in onResourceReady. That callback fires asynchronously. By then the ViewHolder may have been recycled for another position. The callback still sets layout params and starts a second Glide load for info.PicList.get(0), so the row can end up sized for, or showing, a stale item. I will re-check holder.getAdapterPosition() at the top of the callback and bail out if it is NO_POSITION, out of range for list, or if list.get(pos) is no longer the same info object. Comparing by reference rather than by index alone also catches a list that has been changed under the holder. I prefer this to cancelling the request in onViewRecycled because it is a local fix and needs no target bookkeeping.

The wide-image branch sets layoutParams.width to the screen width minus the 51.7dp margin but leaves height untouched. A recycled view therefore keeps an old height, or the layout's default. I will set height to imageHeight there, matching the same fix in NewsFlashAdapter2. The other branches still need a look to confirm they already assign both dimensions.

A test should scroll quickly through a list of mixed wide and narrow images. It should check that each row's image is the right one, and that wide images keep their natural height with width clamped.